The company resume screen fires its network request directly through Retrofit, outside the host activity's control. If the user leaves the screen before the response arrives, the callback can still run against a view that is gone. Requests from this screen should be tied to the hosting activity, like the rest of the app's screens, so they are handled consistently.

Right now CompanyResumePresenter is built with only the view and a company id. In start() it calls getCompanyResume(mCompanyId).enqueue(resumeCallback) directly, so nothing on the activity side knows about the call. The other presenters and fragments (case detail, detail information, add team, company introduction, employee introduction) are moving to hand their calls to the hosting BaseActivity's enqueue(call, callback) instead. This one should do the same so the activity owns the request.

That means the presenter needs a Context. I'll add it as a constructor parameter and field, the same way DetailInfomationPresenter already takes one, and have CompanyResumeFragment pass its context when it creates the presenter. The cast to BaseActivity assumes the fragment is always hosted by a BaseActivity subclass. The other call sites already assume this, but I should probably confirm it for every activity that shows this fragment, because a different host would throw ClassCastException. resumeCallback stays as it is. A test should check that start() shows the progress bar and routes the request through the activity's enqueue, not a bare Call.enqueue.